The helper behind `b_2.j(liveData, SomeApi.class)` builds a Retrofit service whose requests report loading state into a LiveData. Its name says nothing about that, and it is called from many view models and fragments. We want it renamed so that call sites are readable and easy to find.

Across the codebase, `androidx.room.b_2.j` receives either a LiveData or null together with an API interface class such as `ConversionApi`, `WalletApi`, `AccountApi` or `CheckoutApi`. It returns that service, and callers call an API method on it and chain `compose(RxSchedulersHelper...)` onto the result. A comment next to one call says the loading state is posted first, so the method probably wraps the service so that it pushes a loading value into the LiveData it is given. Neither the class name nor the method name tells a reader any of this. I'll rename the class to `AppHelpers` and the method to `serviceWithLoading`, and keep the package and the parameters as they are, so behaviour does not change.

In this file I only need to change the import and the call that builds `ConversionApi` for `convertAssets`. The existing cast to `ConversionApi` stays. All other callers have to move in the same step, in both Kotlin and Java, including the fully qualified calls and the ones that pass null. Otherwise the build breaks. Compiling the project is the main check. If any test exists, it should confirm that a non-null LiveData still receives the loading state.